The favourites sync in WFArticleService still uses vague or snake_case local names: the response array is called `dic`, which suggests a dictionary, and each id is `news_id`. These names mislead readers. Rename them to describe their contents and follow Java camelCase, leaving behaviour unchanged.

In the favourites success callback, the code clears the local favourites table with deleAllFromFavorFroum. It then casts the response to a JSONArray, reads each entry with optString and skips blank ids. Each remaining id goes to insert2FarvorFroum. The array is named `dic`, which reads like a map even though it is a plain list of ids. The per-item variable is `news_id`, which breaks the camelCase used elsewhere. I want `ids` and `newsId`, matching similar cleanups in WFUserService and WFLoginUI.

This is a rename of two local variables, so nothing outside this block needs to change. I'm deliberately leaving the misspelled DBManager method names alone. Renaming those would touch other callers and belongs in a separate change. The null check, the isEmpty filter and the clear-before-insert order all stay as they are. Any existing test of the sync should pass unchanged: blank entries are skipped and every non-empty id is inserted.